In the home commodity group style-4 list, the category tag and ranking tag backgrounds are gradients that fade from the configured tag color at the top to a bare 0 at the bottom. The end color should be stated explicitly as transparent. That way the intended fade-out is obvious to readers and consistent with how colors are named elsewhere. The on-screen look of the tags should not change.

In the item binding of CHomeCommodityGroupStyle4Adapter, textView1 (category) and textView5 (ranking) each get a background from DrawableUtils.createGradientDrawable. The color array holds two entries. The first is DrawableUtils.colorWithAlpha applied to the configured alpha and tag color. The second is the literal 0, and the orientation is TOP_BOTTOM. A bare 0 reads like a placeholder or an unset value, not a deliberate color. A reader has to recall that 0 in ARGB is fully transparent black to see that the tag is meant to fade out toward the bottom. Android already provides Color.TRANSPARENT with that exact value, and the file already uses Color for parseColor. So I replace the 0 in both arrays with Color.TRANSPARENT.

The two call sites have different corner-radius arguments, driven by showRanking, position and showCommodityCategory. I leave those and everything else untouched. Because Color.TRANSPARENT equals 0, the drawing is identical, including the darkening a transparent-black endpoint can cause mid-gradient. Changing that would need a different end color, and that is outside this cleanup. A test only needs to confirm that the second gradient color of both backgrounds is still 0 (transparent). No other code depends on this.